The statistics and chart screens (weight statistics, heart-rate statistics, cholesterol chart, weight trends) bind their main chart slot to chart-specific widget types. When a user has no readings for the selected range, that area should show a proper empty state instead of a bare chart. The binding classes need to expose that slot as the empty-state widget the layouts now use, so the screens inflate and render without a type mismatch.

Today ActivityFc4WeightStatisticsBinding declares chartWidget as a StatisticsChartView. It takes that type in its constructor, and its Impl casts bindings[16] to it. The heart-rate binding does the same for heartRateChart. The cholesterol and weight-trends bindings use ChartView for chartView and barChart. If the layouts now place an EmptyStateView in those slots, the casts fail at inflation, so every binding that refers to the slot has to move to the new type together. I keep the field names chartWidget, heartRateChart, chartView and barChart as they are, so the activities that reach them through the binding keep compiling. The only catch is any caller that uses a StatisticsChartView or ChartView method on these fields. Those call sites still need a look.

The binding index in each Impl stays as it is. Only the cast type changes, so the constructor argument order stays in step with the abstract class. The layout XML and the activities also need checking. A useful test inflates each of these four screens with an empty data range and with a populated one, and confirms the binding is created without a ClassCastException and that the empty state appears when there is no data.